In the square tab, the author of a post cannot reliably delete it from the row's menu. Whether a row counts as the user's own post is decided from a "followed" flag instead of from authorship. The author should be able to open the row menu on their own post and delete it. The post should then disappear from the server and from the list.

BaseMomentItem and MomentViewModel both answer isFollowed() from data.followed. That accessor seems to be what the row menu probably uses to choose between options for one's own post, such as delete, and options for other people's posts. SquareDetail and DynamicDataWrapper each carry a followed field next to the data the accessors read. Following someone says nothing about authorship, so a post the user wrote is probably not offered a delete entry. I will point both isFollowed() implementations at data.mine and drop the followed fields from SquareDetail and DynamicDataWrapper so nothing keeps reading the wrong flag. I still need to check that no other code reads followed.

I am not renaming isFollowed() across the SquareItem interface, because that touches every caller. A test should seed a post from "me" and open the square tab. It should tap moreMenuButton on that row and then tap the delete entry, linearLayout6, in the dialog. It should then assert that the server no longer finds the moment by moment_id, that the row is gone, and that the adapter is left with two items.